Passport's logging is reached by several names today. Call sites gate on logWriter, loggingController, delegate, INSTANCE or a separate LogDispatcher. Logging should have one entry point with one enabled check, so every class turns logging on or off the same way and is easy to follow.

In this performer, both the CACHED branch and getActual check PassportLogger.logWriter.isEnabled() before building a DEBUG string with the uid. Elsewhere the same gate is written as PassportLogger.loggingController, PassportLogger.delegate or PassportLogger.INSTANCE. Some Java sloth UI classes skip PassportLogger and use LogDispatcher.writer instead. I am settling on one static field, PassportLogger.logger, typed as the LogWriter interface, and I want it to start as a default writer backed by the Android log. Once that exists, the field name is the only thing that changes here. The log level, the null tag and the message text stay the same.

Every other caller has to move as well: the requester's catch block, ChallengeChecker, the sloth handlers, WebViewSlab, the biometric delegate and the experiments lambda. Calls that pass an extra int argument go to logWithAutoTag. Anything still referring to the old field names would probably stop compiling, so a project-wide search is needed. A test should check that, with logging disabled, nothing is written and the log message is never built. It should also check that swapping PassportLogger.logger for a fake writer captures the DEBUG line for getActual.